AdModeDialog still extends the old dialog base class in app.common.dialog. It should build on the shared base dialog in the core module, like the other dialogs, so the ad mode picker follows one common dialog lifecycle. Its refresh behaviour must stay the same.

AdModeDialog currently extends BaseBindingDialog from app.common.dialog and overrides setupViews. There it resolves the RefMode through InstallReferrerHelper, sets the label and attaches the click listeners. refresh() just calls setupViews again. Because each call replaces the label text and the listeners, repeated refreshes never stack handlers. The core module has its own BaseBindingDialog under app.main.core.common.base, and that class's view-binding hook is bindView, so switching the import alone would leave an override that no longer matches the new base.

I swap the import, rename the override to bindView, point refresh() at bindView, and update the doc comment that names the method. I won't keep a setupViews wrapper, since the base's hook should be the single entry point. The body stays as it is, so the mode is still resolved on every call. I still need to check that the core base calls bindView after the binding is inflated, and that it exposes the same context field the method reads. A test should open the dialog, change the referrer mode, call refresh, and check that the label updates and that one click fires one handler.